The Android app's Kotlin build prints a pile of compiler warnings: fully qualified names where a short name works, safe calls and `!!` on values that cannot be null, conditions that are always true, unused imports, redundant `.toList()` calls, and a needless `Ref` holder. In the map tap handler these show up as `android.util.Log` calls and a null check on `best` that can never fail. The noise hides real warnings. I want the warnings gone and behaviour unchanged.

In `CityMap`'s tap listener, every debug and error log is written as `android.util.Log.d` or `android.util.Log.e`. The final branch reads `else if (best != null)` before calling `currentOnSelect(best)`. The compiler probably reports that check as always true, because an earlier branch in the same chain already covers the null case. I still need to confirm that by reading the preceding condition. If it holds, a plain `else` does exactly the same thing, and `best` is smart-cast to non-null for `currentOnSelect`. I'm shortening the log calls to `Log`. That needs an `android.util.Log` import at the top of the file, so I have to check it is there and add it if not. I'm leaving the try/catch that logs failures and returns false alone, and the tag "RadarTap" and the message strings stay as they are.

The same cleanup covers the other files. That means dropping `?.` on the non-null camera `tilt` and `bearing`, replacing `Ref.BooleanRef` with a captured `var`, and removing the redundant `RadarModel.` receiver on `finishWith`. It also means dropping the `!!` on `activeId`, the extra `.toList()` calls, and qualifiers such as `kotlin.math.abs`, `sin`, `cos` and `java.time`, plus unused imports. None of this should change runtime behaviour. The check is that the project compiles with fewer warnings and the existing map tap and camera tests pass unchanged. A tap that resolves to an event should still log and select it.